The consent-side ad loader no longer compiles against the current ad-loading code. It imports the rewarded ad handle from the wrong package, reaches the shared interstitial and rewarded loaders by names that do not exist, and reads the loaded ad from the wrong field. It needs to build again. When no ad is available, the stored state should stay untouched so that a later call retries.

`AdLoader` imports `RewardedAdHandle` from `ads`, but the type lives under `app.ads`. It calls `AdLoader2.Interstitial` and `AdLoader2.Rewarded`, while `AdLoader2` exposes lowercase companion instances such as `rewarded`. In `showRewarded` it unwraps `ad.ad` from a `CompletionEvent`, and I'm fairly sure the payload is named `value`; I should confirm that against the event type. The `if (ad != null)` guards and the comment about retrying assume the loaders can return null. Until now `loadInterstitialAd` and `loadRewardedAd` returned non-null types, so those guards did nothing. They only start to mean something once `AdLoadable` declares `ad_2?` and `FullScreenAd?`, and `AdLoader2` casts the callback's `adState` to a nullable type.

I'd rather point the callers at the real names than add capitalised aliases or a second import path. Aliases would keep two spellings of the same objects alive. The null case matters most here. A load with no ad must leave `interstitialState` and `rewardedState` as they were, whether that is null or a `FailureEvent`, so the next call loads again. A test should check exactly that. It should also check that a returned ad is stored as a `CompletionEvent`, and that `showRewarded` returns false when no `CompletionEvent` is held.